The chat screens listen for incoming-message broadcasts with a receiver registered without saying who may send to it. Newer Android versions expect dynamically registered receivers to declare this, and registration can fail on recent targets. Message updates should keep arriving from the app's own broadcasts on all supported Android versions, with delivery limited to the app itself.

In the contact helper, `AbstractContactHelp` registers `mMessageReceiver` for `MESSAGE_RECEIVED_ACTION` through `activity.registerReceiver(mMessageReceiver, filter)`, with a high-priority filter and no export flag or permission. The same pattern exists in `AbstractContactActivity1` and in the chat activity, so I will fix all three the same way. On TIRAMISU and above I will pass `Context.RECEIVER_NOT_EXPORTED`, which keeps delivery inside the app and meets the platform's requirement to declare it. That constant does not exist on older releases, so below TIRAMISU I will use the four-argument overload with `AppConfig.MESSAGE_PERMISSION` and a null handler.

The older path comes with follow-up work. I still need to check that `MESSAGE_PERMISSION` is defined and declared in the manifest, and that the app itself holds it. Every place that sends `MESSAGE_RECEIVED_ACTION` also needs a look, or those broadcasts will quietly stop arriving on pre-13 devices. Compiling against the TIRAMISU constants probably needs compileSdk 33 or higher. A test should show that an in-app broadcast of `MESSAGE_RECEIVED_ACTION` still reaches the receiver on both sides of the version check, and that `registerBoolean` stays set once the receiver is registered.